In PcmAudioManager, the public field that holds the caller's CompletionListener is named audioManager. That name suggests it refers to a manager, when it actually holds the callback that receives onComplete. Anyone reading the playback code, or touching the field from outside, is misled. The field should be renamed to say what it holds, with playback behaviour unchanged.

Today startPlayback stores the listener it is given in the public field audioManager. The playback thread reads that field in three places. On normal completion, if playPending is set, it replays with the manager's latest sourcePath and the latest listener; otherwise it calls onComplete. In the exception path it calls onComplete after closing the file. Inside an audio manager class, a field called audioManager reads like a reference to another manager, so the callback flow is hard to follow. I'll rename it to completionListener so it matches its type and the listener parameter.

This is a pure rename. Every read and write in this class has to move to the new name, including the replay call and both onComplete null checks. The logic stays exactly as it is, including the existing quirks: the replay uses the latest path and listener, and an interrupted request gets no onComplete. Because the field is public, I still need to search the project for outside references to audioManager on PcmAudioManager. A test only needs to confirm that onComplete still fires once per finished playback.